The electronic invoice screen crashes in two cases. One is when Android recreates it after a configuration change or process death, because it has no usable no-argument constructor. The other is when the invoice request returns after the user has already left the screen. It should restore cleanly and ignore late responses.

Right now the fragment only has a constructor that takes a Context and stores it in `this.context`. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. Adding an empty constructor by itself would leave `context` null after the rebuild. I'm adding one and also setting `context` in `onAttach`, so the field is filled on every path. I'm keeping the existing Context constructor because other code probably still calls it. Removing it would mean checking every caller, which is a larger change.

The second problem is the network callback. `onResponse` parses the result and then touches views and the activity, but the request can finish after the fragment is detached or its views are gone. I'm returning early when `getActivity()` is null or `editEnterprise` is null, and I'm using `editEnterprise` as the marker that the view is still bound. A test should cover two things. First, the fragment is recreated after rotation without crashing and has a non-null context. Second, a response that arrives after detach is ignored quietly.